Files ending in .mp4 show the music (mp3) icon instead of the video icon. Also, asking for the extension of a name with no dot gives null, which callers then have to guard against. MP4 files should get the video icon, and a name without an extension should give an empty extension.

In the icon lookup, the branch for an extension containing "mp4" returns R.drawable.mp3_big, so videos get the audio artwork. It is a plain copy slip, and the fix is to return R.drawable.video_big there. The "m4a" branch also returns video_big, which looks questionable for an audio format; I am not touching it here, but it still needs a look.

The extension helper first strips anything after "?". If no "." is left, it returns null. Any caller that then runs indexOf on the result, as the icon lookup does on _extension, would throw. Returning "" keeps the return type a usable String. Callers then just fall through their checks to a default, and no null check is needed at every call site. I should still check whether any caller compares the result against null, because that check would stop matching. Tests should pin down three things: an .mp4 name gives the video icon, a name without a dot gives "" rather than null, and a name like "file?x=1" with no dot before the "?" also gives "".